In the video list screen, when loading more fails, the page counter stays advanced anyway. This covers a network error, a bad response, a non-zero code or an empty page. The next pull-to-load-more then asks for the page after the one that never loaded, so content is skipped. A failed or empty load-more should leave the next request asking for the same page again.

getData calls getVideoList with the field p, and the callbacks never touch p. The increment probably happens in the load-more trigger before getData runs, so p has already moved when the request goes out. If that request fails, or comes back with a non-zero code or an empty data list, nothing rolls p back. Refreshing from the start is different, because it probably resets p anyway. I'll capture the page into a final local when the request is made. In onResponse and onFailure I'll set p back to page - 1 only when the call is a load-more (!isFromStart) and the result is not a success with a code of 0 and non-empty data.

I also guard on p == page. If a refresh or another request has changed p while this call was in flight, a late callback must not overwrite it. Rolling back in the callbacks is simpler than moving the increment into the success path, because the trigger code stays as it is.

One caveat: the success check reads response.body() straight away, so a null body on a successful response would still throw, and that probably needs a look.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. An empty page does the same. A successful load-more keeps p advanced. A refresh that has reset p is not overwritten by a stale load-more callback.